When a collection case workflow is started, or its variables are updated later, the instance severity goes into the workflow as a whole object. The workflow should instead receive a plain severity name, so its variables stay simple values it can store and compare.

In CollectionsServiceImpl, two places fill a workflow parameter map under PROCESS_WORKFLOW_VARIABLE_COLLECTION_INSTANCE_SEVERITY. One is the initialParams map passed to workflow.createProcess for COLLECTION_CASE_WORKFLOW_NAME. The other is a later params map that also carries the case status. Both put the severity object itself. Process variables are probably persisted or read by the process definition as simple values, so a domain object there is fragile. A string name is what the definition most likely branches on.

I'll pass collectionInstanceSeverity.getName() in both places, so the two paths write the same kind of value. I still need to check whether the severity can be null at either point, because calling getName() would then throw. I also need to check that nothing reading the variable expects the object. A test should start a case and update it, then assert that the severity variable holds the name string.